On the file upload page, uploading a list of Software Updates works when the file comes from the local machine. When the user picks the Software Library instead and chooses a component, "upload" only shows an error saying the component's file cannot be read. The upload should read the chosen component's stored file and look up the updates it lists, the same way it does for a locally posted file. That way a list kept in the library can be reused without having to download it and post it again. If no component is chosen, or its file cannot be read, the page should show an error message.

Today `doUpload` checks the bean's upload mechanism first. For anything other than "localMachine" it hands off to `doUploadFromSWLib`, which resolves the URN of the component picked by "selected". It then stops and sets an ERROR message saying the Software Library gives no access to component files. The rest of `doUpload` reads the text from the FILE_CONTENT request attribute or parameter and parses and looks up the updates. The library path never reaches that code. The class comment even says reading the picked component's file is not possible.

The cause was that the library had no way to reach a component's stored bytes. The component layer now exposes that: a `ComponentManager` from `ComponentUtil.COMP_FACTORY` returns a component by URN, and `getBinaryData()` on it gives an InputStream. `ComponentUtil` is already constructed elsewhere with a connection and user name. I'll construct it the same way here before asking the factory for the manager, because the factory probably depends on that setup. I should double-check that assumption.

I don't want a second parsing path. So I'll change the library helper to return the file's text instead of a PageForward, and rename it `readSWLibFile`. `doUpload` then fills `fileContent` from one of two sources: the library, or the attribute/parameter for local uploads. Everything after that is shared, including the existing null check and the handling of an empty list. When the helper returns null, it has already set the page message, for a missing selection or a read failure, and `doUpload` returns null just as before. Another option was to copy the parse-and-lookup code into the library branch. That would let the two paths drift apart, so I'm not doing it.

For reading, I'll copy the stream into a ByteArrayOutputStream in 8192-byte chunks and decode it as UTF-8. I'm assuming the lists are plain text in that encoding. The loop continues while `read` returns more than zero. That is slightly looser than checking for -1, but a blocking stream shouldn't return zero for a non-empty buffer.

Any exception is logged through `PatchAdvisorUtil.logError` and shown as an ERROR message. The message is the exception's message, or its `toString` when the message is null, so the page never shows "null". In the finally block I'll close the stream, ignoring an IOException from close, and also close the connection from `PatchAdvisorUtil.getConnection` with `JDBCUtil.close`, so neither leaks on failure. If `getComponent` returns null for a URN that has gone away, the resulting NullPointerException goes to the same catch block. That message is not very friendly, but the user still gets an error rather than a crash.

The new imports are ByteArrayOutputStream, InputStream and ComponentManager, and the class comment needs updating to say "upload" reads the picked component's file. A test through the console host should choose a library component holding a list and post "upload". It should then assert that the page lists the updates from that file, the same as the local-upload test that checks `showContinue` and the unknown-update message. It should also check that uploading with no selection still gives an error message instead of a result.